The string-check helper class in `utils` has a numbered name, `StringUtils2`, which says nothing about what it does. It should have a descriptive name that reflects its validation role. Every caller across the app must then refer to the new name so the build still compiles.

`AddAddressFragment` imports `utils.StringUtils2` and uses its `isEmptyText` on `binding.edStreet1.text` to decide whether focus goes to street 1. Other callers use the same class for `isNotEmpty`, `isNotBlank`, `isValidUrl` and `isValidUuid`. All of these are checks on strings, so I'm renaming the class to `StringCheckUtils`. I'm not adding a typealias or keeping a deprecated shim. A clean rename keeps one name in the codebase, and the class is internal to the app.

The rename has to reach every reference: Kotlin and Java imports, the fully qualified `utils.StringUtils2.isNotBlank` call in `RewardsRedemptionDialog`, and the aliased import `as UrlUtils`. That alias can keep its local name. Other callers still need a project-wide search. The method names and their behaviour stay exactly the same. A build check is probably enough here, plus a quick run through address entry to confirm that street-1 focus still depends only on whether the field was prefilled.